The check that decides whether a user owns a group is currently called `isHiddenIn`. The name has nothing to do with ownership, so anyone reading the group detail screen, member list, manager settings or permission screens has to already know that "hidden in" means "owner". That makes owner-only logic easy to misread and easy to get wrong, for example the quit menu, owner flags, avatar editing and super-admin promotion. The owner check should carry a name that says what it tests, at every call site, with no change in behaviour.

In this holder, `GroupInfoFacade.getInstance().isHiddenIn(groupId, userId)` is used everywhere the code needs to know whether the current user owns the group. It sets `isOwner` when members are bound. It decides whether the drop-out button shows `showQuitMenu()` or `showExitDialog()` outside discuss groups. It lets a member open another member's detail page in normal groups. It gates `checkCanEditGroup` and avatar management. The local variable is already named `isOwner`, and the comment on `resolveRole` in the member-list screen describes this check as the one that "wins and gives OWNER". So the meaning is settled. Only the name is wrong.

The cause is a bad method name on the facade. That leaves two options. I could add an owner-named method that forwards to `isHiddenIn` and keep the old one. Or I could rename the method itself and update every caller. A forwarding alias would leave two names for one concept, and new code could keep picking the confusing one. So I am renaming to `isGroupOwner` and updating all call sites in one go. Since every caller passes the same `(groupId, userId)` arguments and only reads the boolean, each edit is a straight substitution.

The same pattern appears in several places beyond this file. `NewGroupMemberActivity` uses the check for the edit button, in `resolveRole`, and for the per-row owner flag, including the "creator" label for channel groups. `SetGroupManagerActivity` uses it for manager ordering, the super-administrator description, the add-manager menu and the upgrade/downgrade option. `GroupPermissionSetting` computes `isOwner` with it, and `GroupInfoMembersHolder` sets the owner flag with it. Comments in those files that name the method need to follow the rename so they don't point at a method that no longer exists. There is one sentence in `NewGroupMemberActivity` that still says "hidden-in" in prose above the edit condition. It still needs a look so it reads consistently.

I am deliberately leaving `isPinnedIn` and `isBlockedBy` alone. From the call sites, `isPinnedIn` probably means admin and `isBlockedBy` probably means super admin or manager, so they suffer from the same naming problem. Renaming them as well would widen this change across the same files and make review harder. Keeping this to the owner check means every edit is the same mechanical substitution. Those two can follow separately.

For edge cases, I need to make sure that the old name and the new one behave identically. That means the facade body, and anything it relies on, moves over unchanged. I also want no stray callers of the old name left in files I haven't touched yet, or in any subclasses of this abstract holder. The compiler will catch leftover calls once the old method is gone. It will not catch the prose in comments, so those need a search. Reflection or string-based lookups are unlikely here but are worth a quick grep.

Because behaviour must not change, tests should pin down the existing owner outcomes. An owner of a non-discuss group gets the quit menu, and everyone else gets the exit dialog. `resolveRole` returns OWNER ahead of SUPER_ADMIN and ADMIN. The owner row shows the owner flag, labelled "creator" in channel groups. Only an owner in a normal group gets the super-admin choice in the add-manager menu. A facade-level test should confirm that the renamed method returns true exactly for the owner's user id.